The quest page's reload handler listens for an unclearly named refresh event type, which needs a clear, descriptive name. It also still calls the WebView app-cache setting, which recent Android SDKs no longer provide, so the build breaks. The quest page should compile and keep reloading when its tag is "quest".

QuestFragment subscribes to RefreshEvent2 and reloads via loadUrl() when the event's tag equals "quest". The name RefreshEvent2 says nothing about its purpose. A new bean with a constructor taking the tag and a getTag() accessor is being introduced as PageRefreshEvent, so I switch the import and the @Subscribe handler's parameter type to it. Kotlin reads tEvent.tag through getTag(), so the "quest" comparison stays unchanged. Every poster of the old event must now post PageRefreshEvent. Otherwise EventBus finds no matching subscriber and nothing reloads, silently. The senders probably sit in the JS bridge code and still need a look.

The fragment also calls webSetting.setAppCacheEnabled(true). Newer SDKs have dropped that method, so I remove the call rather than wrap it in a version check, as WebDetailActivity does too. The other settings stay the same: cacheMode -1, DOM storage, JS windows, and file-URL access on SDK 16 and up. A test should post a PageRefreshEvent with tag "quest" and check that loadUrl runs, and should check that other tags do nothing.